The withdraw, deposit and transfer amount-input screens import the home module's action-type enum only to get one action string for their presenter. We want these screens to stop depending on that enum, while the presenter keeps receiving exactly the same action values.

Right now `onStart` in `SPWithdrawInputFragment` calls `presenter.onCreatePresenter(SPActionType.WITHDRAW.getAction())` whenever the presenter is non-null. That call runs on every start, so the account state refreshes after the user returns from other screens. The enum is used for nothing else in this file. The deposit fragment and the transfer activity follow the same pattern with `DEPOSIT` and `TRANSFER`. The coupling is the only problem: these payment screens reach into `home.bean` just to turn an enum constant into a string.

I could move the enum into a shared package, but that means churn for every other caller. Since the presenter only takes a string, I will pass "withdraw", "deposit" and "transfer" directly and drop the import. Each literal must match what `getAction()` returns exactly, including case, and I still need to check that. The null guard and the visibility calls stay as they are. A test should check that `onStart` hands "withdraw" to the presenter and does nothing when the presenter is null.